When the app-update screen is closed while a background task is still blocked waiting for the installer to come back, that task keeps running after the view model is cleared. Clearing the view model should stop any in-flight work promptly instead of leaving a thread waiting.

In onCleared the executor is only shut down, which refuses new tasks but lets a running one continue. The task that matters here probably sits waiting on installWaitLock until onInstallStarted notifies it. If the user leaves the screen before that happens, the thread can stay parked and keep the view model's state reachable. Switching to shutdownNow interrupts the running task, so a wait() on the lock throws InterruptedException and the loop can exit. I still need to check that the waiting code handles that exception by ending cleanly rather than swallowing it and waiting again.

In onInstallStarted I also set screenActive to false before waitingForInstallReturn, and both before notifyAll. Then a woken thread that sees the flag also sees the screen as inactive. A test should clear the view model while a task is waiting and check that the task ends.